The test harness that plays the phone for the app under Robolectric does not yet behave like a real phone. Tests have to set up the pieces themselves: ListModulesTest registers its own accelerometer before it can test shaking, and other tests build files on the storage card by hand. Notices the app raises can also get in the way of a test. The harness should provide an accelerometer, a mounted storage card and running services, and a test should be able to turn notices off. Tests then read as user steps and stay consistent with one another.

Today the shake test in ListModulesTest makes its own accelerometer with ShadowSensor.newInstance and registers it through shadowOf(sensors).addSensor before tapping Shake. That only works because no sensor exists otherwise. The harness AppRun is starting to set up a phone-like environment: a mounted storage card, services the app starts, and an accelerometer. Once that is in place, the test should not add a second accelerometer. It should take the existing one with sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), so the shake listener and the test refer to the same sensor. I can then drop the ShadowSensor import here.

The test's shape changes as well. Right now it sends a resting reading, then two identical jolts in a row, and expects Phone 1 to appear. Phone 1 should instead come from the harness's "shake" step, which probably sends a jolt through the same accelerometer. It is checked with app.step("shake"), so the script form and the test agree. After that, I keep the "two jolts at once count once" check: one jolt of 25 and one of -25 arrive back to back, and the list must move on to Phone 2 and no further. The resting reading of 0, 0, 9.8 must still bring nothing.

The setup also calls AppRun.noticesOff() in logInAsAlice before the login preference is written, as the other test classes do, so that notices the app raises do not get in the way of these tests. The test must pin down three things: that rest shows no product, that the shake step shows Phone 1, and that two rapid jolts advance by exactly one product to Phone 2. I still need to check how the shake step's reading relates to the jolts that follow, so they do not merge into one.